The native-ad loading code names its values misleadingly. The list of ad slot indices is called `items`, and the counter holding the maximum number of ads is called `adSettings`. The call sites have the same problem. Anyone reading how ads are placed into the quote and category lists can misread what each value holds, so the names should describe their contents.

Right now `AdLoadParams` holds a `List items` and a `Ref.IntRef adSettings`. The callers in the fragments pass a list they call `pendingQuotes`, `pagedQuotes` or `itemList`. That list is filled by `insertAdPositions` with the indices where ads go, not with quotes. In `NativeAdUtils` the int ref is created from `maxCount`, so it is a cap on the number of ads, not a settings object. The names hide what the values are. I'll rename the fields and constructor parameters to `adPositions` and `maxAdCount`, and use the same names in `NativeAdUtils` and every fragment.

Alongside that, the fragment lists become `ArrayList<Int>` for positions and `ArrayList<Any>` for the mixed display lists. I'll rename `favoritesAdapter` in the categories screen. The misnamed `onColorSelected` callback, which actually carries a quote id, becomes `onEditQuote`. This is a rename plus type changes, so ad loading and placement should behave exactly as before. Any code still reading `items` or `adSettings`, probably the ad-loaded callback, needs a look so it compiles. A test should confirm that ads still land at the same positions and that the max count is still respected.